In the interaction details list, a recycled row whose user has no avatar URL keeps showing the previous row's avatar. The same happens to the name, date and content text when their values are empty. Each row should show only its own data, or a default or blank.

In getView of InteractiveDetailsAdapter, a recycled convertView hands back an existing ViewHolder. The code only calls loader.displayImage when user.getFace() is non-empty, and the existing comment says the name, date and content fields behave the same way, so they are presumably written only when their values are non-empty. When a value is missing, whatever the recycled view last showed stays on screen. If item.getUser() is null, nothing is written at all.

I want to reset every field before the conditional writes. Calling displayImage with a null URI should make the image loader show the default image from faceOptions. This probably also cancels any pending load still tied to that ImageView, though that is worth checking. Clearing the three TextViews to empty strings covers the text fields. The alternative is adding else branches to each check, but that would miss the null-user path. The conditional blocks can stay as they are, and the comment needs updating. A test should bind a row that has full data, then rebind the same view with an empty face and empty fields, and also with a null user, and confirm that the avatar is the default and the texts are blank.